The Vizio, Chromecast and Roku repositories each carry their own copy of the same device-discovery routine. Each copy registers the caller's service and provider class names, clears the repository's device list, listens for devices being added or removed, and starts discovery. The copies have already drifted: only the Vizio one skips emitting once the subscriber has disposed. I want one shared discovery routine that all three use. Each repository should keep only what is specific to it, namely which devices it accepts and how it turns them into a Device. Discovery should then behave the same way everywhere, and a fix should only need to be made once.

In VizioRepository, discover registers every service from the map by reflection on com.connectsdk.service and com.connectsdk.discovery.provider, then clears listDevice. It returns an Observable that adds a DiscoveryManagerListener and starts DiscoveryManager. When a device is added and isVizio accepts it, the listener stores it and emits deviceConverter(device), but only if the emitter is not disposed. Removed devices leave listDevice, and discovery failures become onError. The Chromecast and Roku repositories hold almost the same body. The only real differences are the filter (getServiceByName for "CastService" or "RokuService"), the conversion (toDTODevice with a fixed deviceType), and the fact that they call onNext without checking isDisposed.

I'll move the body into one internal function in the service package. It takes the services map, the repository's mutable listDevice, an accept predicate and a convert function. Vizio passes ::isVizio and ::deviceConverter. The other two pass lambdas. I keep listDevice owned by each repository and pass it in, because each repository's connect path probably looks devices up there. The deviceType parameter on Vizio's discover stays in the signature, unused as before. Chromecast and Roku keep their default-registration branch for an empty services map before calling the helper. After that, several imports in all three files go unused: DiscoveryManagerListener and DiscoveryProvider everywhere, and in Roku also DeviceService and ServiceCommandError. Other imports in Vizio and Chromecast still need a check.

There is one behavioural shift. Chromecast and Roku now also skip onNext after disposal, matching Vizio, which I think is the intended behaviour. A test should pin down several things with a fake device stream. Rejected devices are neither stored nor emitted. Accepted devices are added to listDevice and converted. Removals leave the list. A failure surfaces as onError. Nothing is emitted after dispose.